The form screens decide which question view to build by switching on bare integers for the question type: 1, 2, 3, 4, 5, 6, 8, 9, 10, 11 and 15. FormFragment, ApplianceFormFragment, RiskFormFragment, the workflow validation, the base form activity and the barcode question view all do this. No one reading these switches can tell what type 9 or 15 means without looking it up. A typo in one place would go unnoticed. The type codes should have readable, shared names defined once with the question model, and every switch and type comparison should use them. Behaviour must stay exactly the same.

In FormFragment the loop over answers switches on answer.type using literal values. Types 1, 2 and 3 build input, radio and drop-down views. Type 4 builds a SignatureQuestion. Type 5 builds image views, grouping consecutive images into a trio when the next two are also type 5, or into a duo when only the next one is. Types 6 and 9 share a BarcodeScanQuestionView. Types 8, 10, 11 and 15 build the radio-with-pictures, radio-drop-down, hideable radio and check-box views. The same numbers appear in ApplianceFormFragment and RiskFormFragment. Type 9 also appears in comparisons in WorkFlowActivity.validateAnswer, BaseFormActivity's stock check and BarcodeScanQuestionView's van-stock validation. Only a few nearby comments explain what the numbers mean, and those comments will drift from the code.

The problem is readability and consistency, not a bug. The meaning of each code lives in several people's heads and in scattered comments. The natural home for the names is the FormQuestion model, since that is where a question's type belongs. I will add public static final int constants there: TYPE_INPUT, TYPE_RADIO, TYPE_DROP_DOWN, TYPE_SIGNATURE, TYPE_IMAGE, TYPE_BARCODE_SCAN, TYPE_RADIO_AND_PICTURES, TYPE_BARCODE_SCAN_STOCK, TYPE_RADIO_DROP_DOWN, TYPE_RADIO_HIDEABLE and TYPE_CHECK_BOX. Then I will import FormQuestion in each consumer.

An enum would be more type-safe, but the type field on FormAnswer is an int that is persisted and compared directly. Switching over an enum would mean converting at every boundary and changing the database model. That is more than this clean-up warrants. Plain int constants that are compile-time constants can still be used as case labels in a Java switch. I need to make sure they are static final with literal initialisers, or the switches will not compile. Keeping them as ints also means no stored data or serialisation changes.

The values must match the current literals exactly. TYPE_BARCODE_SCAN must be 6 and TYPE_BARCODE_SCAN_STOCK must be 9, or the stock check paths in BaseFormActivity, WorkFlowActivity and BarcodeScanQuestionView will silently change behaviour. Code 7 and codes 12 to 14 have no case today, and I will not invent names for them. In the image branch, the j + 2 and j + 1 bounds checks and the j = j + 2 skip stay exactly as they are. Only the literal 5 in the type comparisons becomes TYPE_IMAGE. The comments that mention "type 5", "types 6 and 9" and "type 9" can stay for now, though they would read better in terms of the names later.

Beyond FormFragment, the same substitution goes into ApplianceFormFragment's switch and its image grouping checks, RiskFormFragment's three cases, and the type 9 checks in WorkFlowActivity, BaseFormActivity and BarcodeScanQuestionView. I should search the project for any remaining .type == comparisons or case labels on form types so none are missed, such as presenters, validators or adapters. If something outside these files compares types, it probably wants the same treatment.

A test should pin the constant values to their current numbers, because a wrong value compiles fine and only shows up at runtime. A simple unit test could assert each FormQuestion constant against its expected integer, especially 6 and 9, and 5 for the image grouping. Existing behaviour tests for the fragments, if there are any, should pass unchanged. Useful cases are a sequence of four images followed by an input, and the van-stock validation for a type 9 answer.